When the user changes their 书乡号 (username ID) and edits the input field again before the server replies, the app stores whatever is in the field at reply time as the saved username, not the value actually sent. The locally saved username should always match what the server accepted.

Right now the submit handler reads usernameInput and passes its text straight to ServerApi.changeUsernameId. When messageHandler later gets MSG_MODIFY_SUCCESS_CODE, it reads usernameInput again and writes that text into savedUsername and into the "usernameId" entry of the "userInfo" SharedPreferences. If the user types in the field while the request is pending, the stored value drifts from what the server confirmed. The existing comment even admits this.

I'll capture the submitted text in a field, pendingUsername, at send time, pass that same string to the API, and read it back on success. The alternative, disabling the input while the request is pending, would change the UI and still depend on re-reading the widget, so I'd rather not. If a second submit happens before the first reply, pendingUsername holds the later value; that is probably acceptable, but it's worth checking. Anything else on the success path that still reads the field probably needs a look too. A test should submit a value, edit the field, deliver the success message, and assert that the stored preference equals the submitted value.